The screen base class logs failures through `sq.a_2`, a logger wrapper whose purpose and behaviour are unclear. The same wrapper appears in dialogs, view models and callback helpers across the app. We want these call sites to go through Timber, the project's standard logging library, so that whatever trees are planted at startup receive them. Each call should keep its current priority: the error-style calls in the screen base class stay at error level. Behaviour must not change. Every catch block still swallows the exception, and the error-response path still decides which dialog to show exactly as it does now.

In BaseScreenFragment, several navigation and dialog helpers wrap their work in try/catch. Each catch reads `ex.message`, discards it, and then calls `sq.a_2.d()` with no arguments under a "log the failure" comment. The error-response handler makes the same call after `errorResponse.toString()` and before it checks the `InvalidSession` and `PasswordVerificationRequired` codes. Across the codebase, `d` on this wrapper is the error-style call and `b` is the debug-style one. So the direct mapping here is `Timber.e`, and the debug sites in other files map to `Timber.d`.

I am mapping the calls one for one and not rewriting what they log. This keeps the change mechanical and easy to review across many files. It also leaves control flow untouched: no catch starts rethrowing, and no dialog logic moves. The exception text still does not reach the logger after this. Passing `ex` to `Timber.e` would be a reasonable later improvement, but it is a separate behaviour change and I want this one to stay neutral.

The one catch is overload resolution. A bare `Timber.e(null)` in Kotlin is ambiguous between the `String?` vararg overload and the `Throwable?` overload, so I write `null as String?`. The Java call sites use `(String) null` or `(null, args)` for the same reason. Each file also needs the `timber.log.Timber` import. Elsewhere, I drop the now-unused `sq.b_2.a` locals and the `getClass()` calls.

A test should plant a recording Tree, force one of these helpers to throw, and check three things: the helper returns normally, no entry is recorded because Timber drops a null message that has no throwable, and the error-response path still skips the dialog for the listed codes.